The named share-target model remembers the application context it was first created with and never lets go of it. When the application instance changes, as it does between Robolectric tests, later lookups get a model still tied to the old application. Each lookup should use the current application's context.

Right now ShareTargetModel.get looks the model up by name in a static HashMap. Only when it builds a new model does it pass context.getApplicationContext() to the private constructor, which stores it in a final field. Once a name is cached, every later caller gets that first context back, even if the application has been replaced since. In a test suite where each test runs on a new Application, the model keeps pointing at a dead one. It then probably resolves targets or starts activities against the wrong instance.

I could clear the map or key it by context too. But that throws away the cached intent and targets that callers expect to keep across lookups. Instead I make the field non-final, drop the constructor, and set the application context on every get, inside the synchronized method. A test should fetch the same name twice under different applications and check that the context follows the latest application while the model instance stays the same.